The RecyclerView adapters in this app use throwaway local and parameter names such as obj, i, v1, v2, vh1 and vh2. Because of this, a reader has to trace types back by hand to understand what each bind or create method is working with. Rename these to descriptive names so the adapters read clearly, and leave behaviour exactly as it is.

In SelectTestAdapter, onItemSelected loops with `obj` over dataList and clears isSelected on each entry. onBindViewHolder binds `obj = dataList[position]` to set the title and choose colours. onCreateViewHolder takes its view-type parameter as `i`. The elements are test responses, so I'll call them `testResponse`. The parameter is the RecyclerView view type, so `viewType` fits. Since Kotlin callers never pass an override's parameter by name here, renaming it is harmless. In VerifyTargetAdapter the same pattern appears: v1/v2 become studyTypeView/topicView, and vh1/vh2 become dataViewHolder/studyTypeViewHolder, matching the types they are cast to. Other adapters probably share the same style and are worth a look.

I'm deliberately limiting this to renames. Some existing oddities stay untouched: the toggle in onItemSelected always ends up true because the loop has already cleared the flag, the position is captured at bind time, the `context!!` dependency remains, and an unknown viewType leaves viewHolder null. Each of those is a behavioural change and should be handled separately. No logic changes, so existing tests or a manual check should see identical selection highlighting, hour increment and decrement, and header rendering. There is nothing new to pin down beyond confirming that it compiles and that behaviour is unchanged.